The ASM test screens share one view model. Its state (test-active, time-up, the listener and similar flags) is moving from getter and setter methods to plain Kotlin properties. The shared no-network and error state layouts have also renamed their retry button and content container ids. The submit dialog for sectional and full test submits still uses the old accessors and ids, so it no longer builds. It should compile against the new view model and layouts and keep behaving exactly as before: the same retry, cancel, submit, time-up and title-text behaviour.

Today the submit dialog wires `retry()` to `binding.noNetworkState.retry` and `binding.errorState.retry`, and fades in `noNetworkState.content` or `errorState.content` when it shows those states. Against the shared view model it makes several Java-style calls. Cancel calls `setListener(null)` before `dismiss()`. The submit click checks `isTestActive()` to decide whether to post a sectional submit. The full-submit path disposes the timer and calls `setTimeUp(true)` before showing `ASMTestDrameRoDialogFragment`. The title text also checks `isTestActive()`. The `postSubmitResult` observer gates everything on `isTimeUp().not()`, and on success it calls `setListener(null)`.

The cause is outside this file. The view model now exposes these as properties. Other callers already read `isTestActive` and `timeUp` without parentheses, and they assign `navigable`, `submitted`, `dataListener`, `language` and `testId` directly. The included state layouts now use different ids, so every old call site here fails to resolve. The two layouts do not share naming. The no-network layout's button becomes `actionButton` and the error layout's button becomes `retryButton`, while both content containers become `rootLayout`. I need to check each layout's ids separately rather than assume they match.

I am moving this dialog onto direct property access: `listener = null`, `timeUp = true`, `timeUp.not()`, `isTestActive` and `isTestActive.not()`. I am not keeping thin getter and setter wrappers on the view model just for this caller. Wrappers would give two ways to reach the same state, and the other screens are already moving to properties. The property keeps the `is` prefix for `isTestActive` but not for `timeUp`. That asymmetry is the view model's naming, and I follow it rather than rename anything here.

The behaviour has to stay identical, and the ordering is what matters. In the full-submit path, `timeUp` still goes true after `disposeTimer()` and before the drama dialog opens. That is the point after which the observer must ignore results, so the assignment cannot drift later. On cancel and on a successful sectional submit, the listener is still cleared before `dismiss()`, so no callback reaches a dismissed dialog. Success also still sets `instructionsReadyLiveData` to true. The drama dialog now writes to the same LiveData instead of `showInstructions`, so both paths signal the same thing. The sectional branch still needs `currentSectionNumber != totalSections`, `!submittingTest` and an inactive test. Anything else falls through to the full submit.

Outside this dialog, the same rename has to land in the sections summary dialog, the question activity, the test fragment and the drama dialog. Any other users of the renamed state-layout ids probably need the same id updates, which still needs a look across the project. Once the view model change is in, the compiler will catch any call site I miss, because the old methods will be gone.

A test should pin these down. Cancel leaves the listener null and dismisses. A sectional submit posts only when the test is inactive and the section is not the last. The full-submit path leaves `timeUp` true, and a Success that arrives afterwards neither dismisses nor touches `instructionsReadyLiveData`. The title reads "submit section" only for a non-whole-test submit while the test is inactive. Tapping the button in both the no-network and error states triggers `retry()`, and each state fades in its own `rootLayout`.